The assistant sheet test stops once the rescanned advice says the display tweak is on. It never checks that the stored tweak actually reaches the phone when the user starts playing. A user who accepts the display advice expects a game session for that game to set the higher refresh rate on the device. Extend the end-to-end check so that starting a session for the game leaves the phone's shell reporting a 120 Hz peak refresh rate, and ending the session clears the session state.

The test now runs the assistant sheet, applies the display answer, and after the rescan asserts that the display field's arguments are 60 and 120. That proves the tweak is stored in the default profile. It does not prove that anything uses the stored tweak when a game runs. The step that matters to the user is GameSessionService picking up the profile and writing peak_refresh_rate through the shell. I want the same test to drive a session for "com.tencent.ig" and read the setting back from phone.shell.

Starting the service needs some setup. I expect the session to be gated on the disclosure being accepted, so I set "disclosure_accepted" in PanelPrefs. It probably also wants a ping server, so I store "127.0.0.1" under "ping" in the "servers" prefs. A local address keeps the test off the network. GameSessionService.start only queues an intent under Robolectric. So I take the last started service intent from the shadow application, build the service with a ServiceController, and call onStartCommand myself. The service probably applies the tweak asynchronously, so I wait with Phone.await until the shell returns "120.0" rather than asserting right away. After destroy I wait for sessionPackage to become null, which checks that teardown clears the session.

The service probably reaches a scheduler singleton, app.drarenor.SchedulerHolder.instance. Like CoreDatabase.instance and TweakEngine.INSTANCE, it has to be nulled in the fresh-process setup, or a stale scheduler from an earlier test could leak in. That belief still needs checking against the service code.